The ShareHelper's public entry point is called `show2`, which says nothing about what it does. The two screens that open the share dialog call it, and comments refer to it. It should have a descriptive name so callers and readers understand that it presents the share options.

Today ShareHelper exposes `show2()`. It lists apps that accept text/plain via ACTION_SEND, shows a toast and no dialog if there are none, and otherwise builds the grid dialog. DetailsFragment and SlidingExpandableListFragment each create a ShareHelper for a hotspot and call `show2()`. ShareAdapter reads `resolveInfos` and the inflater from the helper and returns a count of zero until that method has run. The "2" suffix is unclear and hides the method's purpose, so I'm renaming it to `showShareOptions`. I'm not adding a wrapper or keeping the old name as an alias, because the only callers I know of are the two fragments and both get updated.

This is a rename only, so no behaviour changes. The method still has to be called from the UI thread, and `dismiss()` still does nothing when no dialog was built. The comments in ShareAdapter (the class doc and the note in `getCount`) and in ShareHelper (the class doc and `dismiss`) mention the old name, so I'll update them to match. I still need to search the project for any other references to `show2` that would break the build. There is no logic to test. A successful compile and a manual check that sharing still opens the grid from both screens is enough.